Images loaded through `loadRoundedImage` do not come out with rounded corners. The corners still show the original picture, and Glide's own bitmap gets drawn on. I want the corners outside the radius to be transparent, at the ImageView's size, with the loaded bitmap left untouched.

Right now the resource callback wraps Glide's `resource` in a `Canvas` and draws the rounded-rect `path` onto it. It then hands that same bitmap to `imageView.setImageBitmap`. Because the path is painted over the existing pixels, nothing outside the arcs is cleared, so the corners keep the source image. On top of that, the code writes into a bitmap that Glide owns. That bitmap may be immutable or pooled, so it could throw or corrupt a cached image. I'll draw instead onto a fresh ARGB_8888 bitmap sized to `imageView.width` by `imageView.height`. Only the path is filled, and everything else stays transparent. I'll set that new bitmap on the view and leave `resource` alone, which keeps the "nothing to release" comment true.

The `paint` probably fills from the source image, for example through a shader. I still need to check that its mapping lines up with a canvas of view size. I also need to check that `rect` uses the same dimensions. One edge case needs a look: if the view is not laid out yet, its width or height is 0, and `createBitmap` rejects that. A test should load into a view of fixed size and check three things. A corner pixel is transparent, a centre pixel is opaque, and the source bitmap is unchanged afterwards.